The chat-room entry failure message in the IM registration flow still goes through the older toast helper. The rest of the app is moving to a single toast utility. This path should use that one too, so toasts look and behave the same everywhere and the old helper can eventually be retired.

Right now registerUserJob, when entering the chat room fails, launches on Dispatchers.Main and shows the localized chat_room_enter_fail string through ToastUtil.show. Other call sites already go through ToastUtil2. ClickThrottle, for example, calls ToastUtil2.showToast and is being simplified to pass just the message instead of the extra null and flag arguments. So this file is one of the stragglers still importing the old class. I'm swapping the import and the single call to ToastUtil2.show. I'm keeping the main-dispatcher launch and the message lookup exactly as they are, so only the helper changes.

I need to confirm that ToastUtil2 really exposes a show(String) entry point with the same meaning. The ClickThrottle site uses showToast, so a show method is probably there but still needs a look. I also want to search for any remaining ToastUtil imports before assuming the old class can go. A test should check that a failed registration still produces a toast carrying the chat_room_enter_fail text on the main thread.